The Otoku tests stop before the server pages do anything. Tapping a campaign only checks the address the detail page loads. Nothing applies to the campaign through that page's form and confirms the member's open chance is used up, or that a second application is refused. The ad-ID consent that Otoku shows over the tab is also never answered through its page. Both flows should be exercised end to end, driving the pages' own links and forms against the stub server, so that a regression in applying or in storing the ad-ID choice shows up.

Right now the campaign-detail test in this class taps a campaign row, waits for CampaignDetailFragment, and asserts the last loaded URL of campaign_detail_web_view. That proves the screen opens. It proves nothing about what the page lets the member do. Other test classes are being moved to go through pages via their links and forms, with WebPages helpers such as open, form, link, follow and post. Otoku should do the same for its two server-driven flows: applying to a campaign, and the ad-ID consent modal.

For the campaign, I take the URL the web view actually loaded, fetch its HTML with WebPages.open, and pick out the form labelled "応募する". Before submitting, I look up the demo member's first open chance in Server.store() and check that its campaignId is 1, so the test is tied to the campaign I tapped. Posting the form's action once should return a page containing "応募しました。" and move the chance's status to "2". Posting it a second time should return "応募できるレシートがありません。". That pins down the one-chance rule. I post directly through WebPages.open with an empty body rather than through the WebView, because the point here is the server's handling of the form. The app's navigation was already covered by the existing test.

For the consent, opening Otoku apparently puts a ModalWebView into modal_view. I wait until the modal is shown and its last child is a ModalWebView. I then assert that its modalType is BaseActivity.ModalType.AD_ID_OPT_IN, so I'm sure I have the right modal and not some other web modal. From its initialUrl I fetch the page, find the "選択する" link, and follow it through the modal itself. That exercises the app's URL handling, which should close the modal and show the ad-ID dialog. That dialog is a DialogFragment registered under BaseActivity.ADID_AUTHORIZATION_DIALOG_TAG. I add a small helper that looks it up and returns its AlertDialog, or null. That gives me a clean condition to idle on, instead of relying on ShadowDialog.getLatestDialog, which other dialogs could shadow.

After pressing the positive button, I want two effects. The first is that the demo member's adId on the stub server becomes non-null, which probably happens asynchronously, so I idle on it. The second is that SharedPrefs.getAdIdAuthorizationType is non-null, because the stored answer is what keeps the consent from opening again. I don't assert the exact stored value, since I'm not certain of its encoding. Presence is the guarantee the comment describes.

There are edge cases to watch. The consent modal may sit over others, so I check the last child rather than the first. The modal must be hidden once the link is followed, and I assert that before clicking. The campaign list has three rows, and I tap row 1. That it maps to campaign id 1 is something the openChances check confirms rather than assumes.

Supporting this needs imports for IOException, DialogFragment, ModalWebView, BaseActivity, WebPages and assertNotNull. It also relies on the stub server rendering the apply form, the consent link and the OpenChance status. Those presumably come with the other files changing alongside this one and still need a look. Also, for WebPages.follow on the consent modal, I should check whether this class needs the PostingWebView shadow config that PasscodeTest uses.